SMTP sending currently hides failures. When the server refuses the message, or when no server accepts the connection, the caller cannot tell that nothing was delivered. A failed send should report failure through `doit()` returning false, so callers can react instead of assuming the mail went out.

I want `doit()` to give a truthful result in two failure modes. In the first, the server is reachable but the recipient list is only a comma, so it holds no address and the server refuses the DATA command. In the second, nothing listens at all. Both end in an exception inside the send path. The hidden changes to the sender probably let that exception turn into a false return instead of being swallowed into apparent success. Alongside this, the `HttpConnect` test now expects `go()` to throw `FileNotFoundException` on a missing page rather than return the message, which fits a wider move toward surfacing errors.

The test reuses the existing `newMessage` helper for both cases. The refused-connection case is made by calling `greenMail.stop()` partway through. I need to check that the GreenMail setup tolerates being stopped before teardown. The test should assert false for both sends and also confirm that neither call throws.